MenuData keeps the site or app id in a field called "name", so code that reads it looks like it handles a display name. The grid click handler and the other screens should read and write the id through an accessor named for what it holds. Behaviour must not change.

Today GridItemClickListener calls item.getName() in three places. It checks startsWith("-del") to spot the placeholder "add" tile and switch to the market tab. It passes the value as EXTRAWEBAPPID in the bundle. It sends it to AppUtils.postSiteClick. In every case the value is the app id. A comment in AddAppClickListener already admits the field names don't match their contents, since it fills name from the JSON "id". Renaming the accessor to getMenuId/setMenuId makes the meaning plain. I prefer that to adding more comments. Remapping url, subtitle and tag is a larger step, and I'm leaving it out.

The rename has to reach every caller at once. That covers the grid adapter, the long-click and rearrange listeners, the web-app and swipe listeners, the add-app and app-action listeners, MainActivity's empty-slot checks, and MainActivity's setMenuId on items it adds. MenuData itself needs the new accessor, and DAO mapping code probably needs a look too. A test should confirm three things stay the same: "-del" tiles still route to the market tab, empty ids still mark placeholder slots, and EXTRAWEBAPPID carries the same value as before.